The treatment plan's list of methods is broken: every ordinary row shows the same placeholder text rather than its own method, and there is no row for adding a new method. Each entry should show its own text, with a trailing row for adding one.

Right now SchemeAdapter.getCount returns the list's size, or zero for a null list. getView already treats position equal to stringList.size() as the add row with the method EditText, but that position is never asked for, so the add row never appears. The ordinary rows also ignore the list and all show a fixed placeholder string. I'll make getCount return size plus one for a non-null list and have each ordinary row show stringList.get(position). A null list still reports zero, so getView, which reads the list's size, is never called with it.

In TasksTest I'll build the adapter from one method and pin down three things. The count is two. Row zero's tv_default_method shows that method's text. Row one contains btn_add_method. That covers both the per-row text and the trailing add row.